Several screens and presenters refer to the RxJava disposable container and related helpers through opaque names like `mu.a_2`, `hv.a_2`, or an `a_2` import alias. In BatchesFragment the search and bus subscriptions are typed and built this way, and `.a(...)` is called where `.add(...)` is meant. The code is hard to read and fragile. These references should use the real RxJava types and methods so the fragment reads plainly and builds against the library API.

BatchesFragment already imports Disposable, Schedulers and PublishSubject from RxJava. Yet `searchDisposable` is declared as `mu.a_2?`. Both it and `subscription` are assigned `mu.a_2()`, and the debounced search stream is registered with `searchDisposable?.a(...)`. That name is unclear. Elsewhere in the project the same type shows up as `io.reactivex.disposables.CompositeDisposable`, imported under the alias `a_2`. So I take `mu.a_2` to be that container, with `a` as its add method. The fix is to import CompositeDisposable and use it by name: declare `searchDisposable` as `CompositeDisposable?`, construct it with `CompositeDisposable()`, and call `add`.

The throwaway `subscription = CompositeDisposable()` just before the bus subscription is immediately overwritten, as the existing comment says. I keep it as is because behaviour shouldn't change here. The 750 ms debounce and the io/main-thread scheduling stay unchanged. The same cleanup has to land across the project: ImportSelectionTestFragment, the view models, the presenters that alias CompositeDisposable as `a_2`, and AppComponent's `sessionManagerProvider` type. Otherwise the injected types won't line up. Tests should confirm the project compiles and that a typed search query still produces one fetch after the debounce.